When the game initialises the SDK from an Activity that is already in the foreground, the SDK never learns that this Activity is resumed. Per-activity behaviour that depends on the resumed state therefore does not work for the first screen until the player leaves it and comes back. One case is the account-freeze page for a returning player who is logged in. The SDK should treat an Activity that is already resumed at init time as resumed straight away.

In WebManager.init, the lifecycle tracking starts through registerLifecycle, which registers an anonymous ActivityLifecycleCallbacks with the Application and returns nothing. Android only delivers future lifecycle events to a newly registered callback, so an Activity that has already passed onResume before init never gets its onActivityResumed. According to the comment in onActivityCreated, the resumed flag is true only from an accepted resume until the next lifecycle callback, so for the game's first Activity it stays false. Logic keyed on that state, such as showing the freeze page, probably does nothing until the player leaves the Activity and comes back.

I'll have registerLifecycle return the callbacks object it registers. After GameMonitor is initialised, if the context passed to init is an Activity and isResumed() is true, I call onActivityResumed on it by hand. Routing this through the same callback keeps the acceptance rules in one place and avoids a second copy of the tracking state. A context that is not an Activity, or an Activity that is not resumed, keeps today's behaviour. The test should start a resumed Activity, init the SDK from it, log in a player whose account then becomes frozen, and check that the freeze page opens without the Activity being left.